The wishlist edit screen's binding only exposes the views it was built with: contentLayout, iconImage, wishlistList, refreshLayout, titleText and actionText. Calling code also refers to the dress list, the delete button and the share button as rvDress, tvDelete and tvShare, and the binding has no fields by those names. Callers need those three views on the binding after bind, typed as a RecyclerView and two FontsTextViews. If one of them is missing from the layout, binding should fail loudly, naming the missing ID, the same way it does for the other required views.

Right now bind looks up each required child with ViewBindings.findChildViewById. On any miss it breaks out of the labelled missingId block and throws a NullPointerException whose message names the resource. On success it casts the root to ConstraintLayout and builds the binding from six final views. The binding has nothing for rv_dress, tv_delete or tv_share, so callers that use rvDress, tvDelete and tvShare don't compile against it.

I could add these as more final fields and constructor parameters. That would change the public constructor signature, and any code that calls it directly would break. The sibling bindings in this change (the referral dialog, the gift card list, the PDP screen) take a different route. They add non-final public fields and fill them in a private static bindExtras helper, which runs on the freshly built object before bind returns it. I'll do the same here so the pattern stays uniform. bindExtras reuses the same labelled-break idiom and the same error message, so a missing extra view reports its own ID just as a missing required one does. This needs a `com.solneno.R` import, or an R already visible in the file, for the new IDs; that still needs a look.

Edge cases: the extra lookups only run after the root cast succeeds. If the root is not a ConstraintLayout, the failure is still a ClassCastException. The fields are marked @NonNull but are not final, so they could be reassigned later. A test should inflate the real layout and check that rvDress, tvDelete and tvShare are non-null. It should also check that a layout missing tv_share throws an NPE whose message names that ID.